When the compass activity pauses, the sensor listener should always end up unregistered. Today a resume followed quickly by a pause can leave CompassState registered with the sensor manager, because a registration still queued on the background worker runs after the unregister. The listener then keeps draining battery while the app is paused.

registerSensor hands listener registrations to mSensorExecutor, a single-thread executor. unregisterSensor, though, calls sensorManager.unregisterListener(this) directly on the caller's thread. If resume queues a registration and pause arrives before the worker reaches it, the unregister runs first and the late registration leaves CompassState attached. I could add a flag that the queued registration checks, but the executor already orders work. Submitting the unregister to mSensorExecutor puts it after any pending registration with no extra state, so I'll update the executor's comment to say it now orders removals too. mIsRegistered and mCompassSensorListener are still cleared synchronously, so the existing null assertion right after pause still holds.

Since removal is now asynchronous, the test's existing check that the listener is gone has to wait for the worker first. I'll add a helper that submits an empty task and waits on it. For the race, I'll block the worker with a latch, resume and then pause, release the latch, drain the worker, and assert that no listener is registered.